The poetry detail screen and the list item screens each wire their click handlers through a different command type and a different click adapter. The detail view model's observable fields also have cryptic names such as yuanwenbg, shangxitextcolor, collectstate and lineheight, which say nothing about the tab or button they drive. This makes the bindings hard to read and keeps the click code split across near-duplicate helpers. I want one command type and one click adapter used by every binding, and view model field names that say what each field controls. Visible behaviour must stay the same.

The detail screen binding declares its five commands as Command and hands them to ClickCommandAdapter.onClickCommand. The item bindings use ClickCommand and CommandBinding.onClickCommand. So two parallel command abstractions do the same job. Every call passes false as the last argument. The detail binding also reads eleven observable fields off PoetryDetailViewModel. Their names mix pinyin and unclear shorthand: yuanwentextcolor, yuanwenbg, collectstate, shangxitextcolor, shangxibg, yiwenbg, contentgravity, content, yiwentextcolor and lineheight. typeface is already plain. The flag mapping comment at the bottom lists the same names.

I am settling on one generic BindingCommand type and a single adapter class, CommandBindingAdapter. It holds onClickCommand, plus long-click and focus-change variants for later layouts. The focus variant takes a BindingCommand<Boolean>, so the type has to be generic. The click bindings use it raw. In onClickCommand, a null command clears the listener instead of leaving the old one attached. That matters because these bindings push null commands when viewModel is null. I keep the isThrottleFirst parameter so the call sites read the same. Nothing here throttles, and since every layout passes false, clicks are never dropped, which matches today's behaviour. I could keep either of the existing helpers and point the other bindings at it. A fresh, clearly named pair is easier to reason about than picking one of two half-overlapping ones. The old classes can go once nothing references them, which still needs a check across the project.

For the detail view model I rename the fields by role. The three tab colours become contentTabColor, appreciationTabColor and noteTabColor. The three tab icons become contentTabIcon, appreciationTabIcon and noteTabIcon. collectstate becomes collectIcon, contentgravity becomes contentMode, content becomes contentText, and lineheight becomes tabMode. contentMode and tabMode say more about what those two fields now drive than the old names did. I only change which field each read targets. The dirty-flag masks (0x1801 through 0x1c00), the registration slots 0 to 10, and the bit meanings stay exactly as they are. Only the names in the mapping comment change. The local variables in executeBindings keep their old names. A later tidy-up can rename them, but that is not needed for correctness. The comment about nextButton's image following collectstate is left as it is, though it now names an old field.

The item bindings need the same treatment. Their click command becomes BindingCommand and they call the new adapter. The fields they read get clearer names too. ItemFragment2Binding reads itemClickCommand. Both tab item bindings read playCommand. ItemFragmenttab3Binding reads titleText instead of eraAndauthor, including inside the get() comment. The view model classes themselves must rename their fields to match, and the layout XML expressions probably reference the same names, so those need updating as well.

The edge cases are the null paths. When viewModel is null, every command passed under the 0x1800 mask is null. The adapter must then clear the click listener on prevButton, nextButton, originalText, annotationText and shareText. Registration with a null field must still happen so listeners on a previous model's fields are removed, and that code is unchanged.

A test should pin down a few things. Each of those five views runs the intended command: share for prevButton, collect for nextButton, and content, note and appreciation for the three text tabs. Binding a null viewModel removes all five listeners. Changing each renamed observable field refreshes only its own view. The item bindings should likewise run their command on click and clear it on a null model.